Field parsing and signature requests in UnionAPI depend on the JVM's default charset. Under UTF-8, a non-ASCII character such as "é", or a binary byte carried as a char, shifts every later field offset and corrupts what is sent. Parsing and signing should behave the same on every platform.

UnionReadSpecFldFromStr walks the answer by taking data.getBytes() and slicing with new String(tmpData, offset, fldLen). getLenOfFld parses lengths the same way, and the signature packaging calls packageBuf.getBytes(). All of these use the platform default charset. The lengths in the answer are wire byte counts, one byte per char. Under UTF-8, a char above 0x7F becomes two or more bytes, so every field after the first non-ASCII one is read at the wrong offset, or its length digits are misparsed. Signing text like "café 100 EUR" also sends bytes the server probably doesn't expect.

I'm pinning these calls to ISO_8859_1 rather than explicit UTF-8, because Latin-1 maps chars 0–255 one-to-one onto bytes. That keeps offsets equal to wire positions and round-trips binary bytes. Chars above U+00FF still can't be represented this way. UnionBitReadSpecFldFromStr probably relies on the same helpers, but it still needs a look. For tests, I'll build an answer of two fields whose first field holds È and \u0001. Reading field 2 should give hex "E9FF" from the bit reader and the raw chars from the string reader. I'll also add a signature round trip on an accented message.